The queue poll thread in the Pandora menu fragment keeps running after the fragment is paused, so it goes on fetching queue status in the background while the screen is not visible. Polling should stop once the fragment pauses, to avoid needless network work and battery drain.

Today the `polling` flag starts out true and is cleared only by the queue listener. The poll thread checks it and exits once it turns false. `onPause` does nothing beyond calling `super.onPause()`. So if the user leaves the screen before the listener clears the flag, the thread keeps polling. The straightforward fix is for `onPause` to set `polling` to false, so the thread ends on its next check. I prefer this to interrupting `pollThread` directly. It uses the stop condition that already exists, and it keeps the listener and the pause path working the same way.

The flag is now written from the UI thread and read on the poll thread. Without `volatile`, the poll thread might never see the write, so I mark the field volatile and update its doc comment. One edge case needs a look: when the fragment resumes, something probably has to set `polling` back to true and start a new thread, and I should check `onResume` for that. A test should confirm that the poll thread exits after `onPause`.